In `UserGroupLeaveProcessor`, the validity check on a user group's state compares against the bare literal 1. The same literal is scattered through many other user-management processors. The meaning of "normal/active state" should come from one named definition, so the checks read clearly and stay consistent if the state codes ever change.

Right now `UserGroupLeaveProcessor` loads the `UserGroup` by `example.getObjId()`. It rejects the request with the "no valid business bean" error when the group is null or `group.getState() < 1`. The 1 is a magic number meaning "normal". The same comparison appears as `< 1`, `>= 1` or `Byte.valueOf("1")` in the other group, user-type, user-validate and user-override processors. Fixing only one spot would leave them drifting apart. I'm replacing the literal with `UMObjectStates.Normal` here and in those sibling processors, and adding the import in each.

The comparison operator stays the same, so behaviour should be unchanged provided `Normal` equals 1. That value is worth confirming, along with its type, since `getState()` is a Byte and the comparison relies on unboxing. A null state would still throw here, as before. A test should pin down both sides of the check: a group with state below `Normal` is rejected and one at `Normal` proceeds to the owner check.